Paging with a first sort order on an expression that is not a plain path, such as an aggregate like a grouped maximum, fails with a ClassCastException in the base repository's paging. Such orderings should be kept as given so that grouped queries can page without crashing.

The helper in BaseRepoProc checks the first order specifier and drops it when it sorts on "id". Right now it casts the target straight to Path, so an ordering such as reqTime.max().desc() throws a ClassCastException before the check runs. Only the last path element is compared, so an id on a joined entity is dropped too. I keep that behaviour. I'll use an instanceof pattern instead of the bare cast: a non-path target skips the check and the specifier is returned unchanged. A path whose element is "id" still yields null, and any other path is kept.

The aggregate log query in ThirdApiLogRepoProc also changes. The base paging probably adds a last order on the row id, which would make every row its own group. That query therefore builds its own BlazeJPAQuery, orders by the max reqTime and then the max id, and fetches the page itself. Tests should cover three cases: an aggregate first order is returned and does not throw, a path on "id" gives null, and any other path is kept.